The old-foundation tests repeat themselves. Two tests each build the same request: the cash-out index call through the old network client, composed onto the main thread for a screen, with an observer that ignores success and records the failure. One of them also runs its own hand-written loop that idles the main looper until a deadline, next to a shared helper that already does this with a fixed wait. The wanted outcome is that each test states only what it records and how long it will wait, so the tests stay short and agree with each other.

The two tests currently write out the full chain each time: NetWorkManager.getApiUrl().getcashoutindex() composed with RxHelper.observableIO2Main(screen), subscribed with an anonymous CusObserver<CashOutIndexBean> whose onSuccess does nothing. The only difference is the onFailure body. The first keeps errMsg, which it later compares to "登录已失效，请重新登录". The second keeps the Throwable and checks that it is a SocketTimeoutException. That second test also waits by hand. It loops up to 40000 ms, idling the main looper and sleeping 50 ms between checks, because Harness.waitFor has a fixed 15000 ms limit and a socket timeout needs longer.

I plan a private helper in the test class, askCashIndex(screen, failed). It takes a (Throwable?, String) -> Unit callback, so each test passes a lambda and picks the part it wants. I could also write two helpers, one per kind of failure, but one callback with both arguments is simpler and matches the onFailure signature. For the wait, I don't want to keep the custom loop. I'll give Harness.waitFor an optional millis parameter that defaults to 15000, so current callers are unchanged, and the timeout test passes 40000. One behaviour changes: when time runs out, waitFor fails with "timed out waiting for the timeout" instead of falling through to the instanceof assertion. Its poll interval is also 20 ms instead of 50.

Harness is also picking up refuseAsked(activity), which answers the last permission request with PERMISSION_DENIED for each permission. That lets StoreDetailActivityTest and OldStoreScreensTest drop their copies, and OldStoreScreensTest no longer needs its PackageManager import. The tests should still pin the same facts: the expired-login message for the first call, and a SocketTimeoutException against the silent server within 40 seconds.